The approximate geodesic area method in GeometryUtils has leftover clutter. It makes a call to c.getX() whose result is discarded, and it stores the result in a temporary variable only to return it. Tidy this so the method reads cleanly. The returned area must stay exactly the same.

The method takes the convex hull's centroid coordinate and uses its latitude. From that latitude it builds two meter-per-degree factors: lonD, scaled by the cosine of the latitude, and latD, a constant based on EARTH_MEAN_RADIUS_METER. It multiplies the polygon's planar area in square degrees by both factors. Along the way it calls c.getX() and throws the value away, which does nothing beyond reading a field. It then assigns the product to a local a and returns it on a separate line. Both of these are just noise.

I will delete the stray getX() call and return the product directly. I am not changing the formula, the centroid choice, or the scale factors, so every input gives the same result. Any existing test comparing this method's output for a known polygon should pass unchanged. That equality is the only thing worth pinning down here.